Two nested classes in DetailModel break the equals/hashCode contract. One hashes qualityLabel and quality together while its equals compares the label alone. The other overrides equals on videoId with no matching hashCode. Objects that compare equal can land in different hash buckets, so HashMap and HashSet lookups and deduplication go wrong. Equal objects should always hash the same.

The quality-related class hashes by multiplying qualityLabel.hashCode() by quality.hashCode() and returns 17 if either is null. The wanted behaviour says equals looks only at the label, so two objects with the same label and different quality are equal but hash differently. I need to confirm that equals really ignores quality before relying on that. If it does, I drop quality from the hash and key the null check on qualityLabel alone, keeping 17 for a null label, and rewrite the comment to match. I could fold quality into equals instead, but that would change which objects count as equal, and callers probably depend on that.

The other class decides equality by comparing videoId but inherits Object.hashCode(), which breaks hashed collections. I add a hashCode that uses videoId and returns 0 when it is null. Tests should check that equal pairs of each class give the same hash, including a case with the same label and different quality, and that null fields do not throw.